In ReminderTest, the test that checks reminders spanning more than one page repeats by hand the whole setup that tomorrowOnRocketNews already does. It starts the app, signs in, loads the channel line-up, loads tomorrow's guide and filters Rocket News programmes starting over an hour from now. The only differences are that it signs in as Nora instead of Ali and needs two programmes, not one. The duplication means any change to this setup has to be made in two places. I want both tests to share one setup path, with existing callers unchanged.

Today tomorrowOnRocketNews takes no arguments. It starts TestApp and signs in as ali@example.com. It calls loadUserChannels through ChannelManager, asks EpgDataManager for tomorrow's programmes and waits until they arrive. Then it takes the first programme on channel "3001" whose start time is more than 3,600,000 ms from now. remindersOfMoreThanOnePageAreAllLoaded runs the same sequence almost line for line. It differs only in signing in as nora@example.com and in taking two programmes with limit(2) into an array.

I'll make the helper take the user and password and return every matching programme as a list. The existing no-argument version stays, so its callers don't change. It delegates with Ali's credentials and takes element 0, which keeps its result the same as before. The multi-page test then calls the new version with Nora's credentials and loops over subList(0, 2).

I could have added a count parameter to mirror the old limit(2), but then the helper would have to know how many items each caller wants. Returning the full filtered list is simpler, and each caller picks what it needs.

There are two edge cases. First, the old code threw NoSuchElementException from findFirst().get() when nothing matched. Now get(0) throws IndexOutOfBoundsException instead, so the test still fails, just with a different exception. Second, limit(2) quietly allowed fewer than two programmes and the loop ran fewer times. subList(0, 2) throws if fewer than two programmes start later than an hour from now. That turns a silently weakened check into a clear failure, which I think is better for a test whose purpose is multiple reminders. The file probably already imports List, since the original test used List<ChannelProgram>. I'll write Collectors fully qualified so no import needs adding. Nothing outside this test file should need to change. After the refactor both tests should behave exactly as they did, apart from the stricter requirement of at least two programmes.